The DashboardUiState constructor uses meaningless parameter names (i, str, z, str2, i2). Callers and IDE hints can't tell which int is the pending count and which is the unread inbox count, or which string is the sync time. Parameters should carry the names of the fields they set.

DashboardUiState's constructor takes a FeedData, an int, a String, a boolean, another String and another int. It null-checks feedData under the name "feed" and assigns each argument to a public final field: pendingCount, lastSyncAt, isRefreshing, syncError, unreadInbox. With names like i and i2, or str and str2, it is easy to pass the two ints or the two strings in the wrong order, and nothing in the signature hints at the right one. I am renaming each parameter to match its field and leaving the types, order and null check as they are, so no caller has to change. I am leaving feedData alone because the null-check message already says "feed".

Because only local names change, behaviour stays identical. The same cleanup is going into CatalogDocFilters, SummaryFilters and ScheduleUiState so these state and filter classes read alike. The one real risk is an assignment landing on the wrong field. A test should build a DashboardUiState with distinct values in every slot and check that each field holds the value passed in its position.